On the order K-line chart, the last bar's volume is wrong while live quotes arrive within the same period. Each new quote should add the lots traded since the previous quote to that bar. Instead the bar ends up holding only the larger of its earlier volume and the lots traded since its stored baseline, so once a tick has been counted the bar stops growing correctly. The volume pane then underreports activity in the current bar until it is reloaded. A bar should grow by exactly the lots traded within it, and an out-of-order quote should never shrink it.

In the live tick path, when a quote falls in the same period as the last bar (checked with `isSamePeroidKLine` against the tick's update time), the code updates low, high, close, open interest and the date. For volume it takes the tick's cumulative `getTotalVolume()` minus the bar's stored `totalVol` and keeps whichever is larger of that and the bar's current `vol`. The bar's `totalVol` is never advanced there, so every tick is measured against the same baseline.

That difference is not the bar's volume. It counts only the lots traded since the baseline, not everything the bar already held, and taking the maximum with `vol` turns what should be a sum into a comparison. If a bar came in with 300 lots and the baseline is 10000, a tick at 10250 leaves `vol` at 300 instead of 550. The same logic appears again in the second same-period branch, which handles `marketResposeArrayList`, so that branch has the same fault.

I want each tick to contribute only its own increment. To do that, I add the difference to the bar's current `vol` and then move `totalVol` up to the tick's cumulative volume, so the next tick measures from there. I keep the existing "never shrink" comparison instead of replacing it with a plain assignment. A negative difference, from a tick that arrives late or out of order, gives a sum below the current `vol`, and the comparison then leaves `vol` unchanged. A zero difference also leaves it unchanged. I considered rebuilding the bar's volume from a fixed start-of-bar total. But the bar has no such total, and this code already keeps a running `totalVol`, so keeping that field current is the smaller and more consistent fix. The comment above the calculation needs rewording, because it currently describes the max-of-difference behaviour.

Updating `totalVol` also affects the else branch of the second block. That branch only starts a new bar when the tick's total minus the bar's `totalVol` is non-zero. With `totalVol` now following the latest tick, that check compares against the most recent total instead of an older baseline. That is probably what it intended, but I will check that a tick with unchanged volume in a new period still behaves as expected.

The other K-line chart, `KLineCombinedChart`, has the same live same-bar calculation, and I will change it the same way. That means adding the difference to the stored `vol` and rewording its comment. It also has a comment on the buffered-tick path that contrasts that path with the live one. That comment should now say that both paths add to the existing volume, with the live path still diffing against the stored `totalVol`.

A test should drive the app with quotes that all fall inside one 15-minute bar. It should read the last bar's value from the volume pane (`cmb_volume_chart`) after one quote has landed, then send two more quotes at later minutes, each at a different price so I can wait until the candle shows it. It should assert that these quotes are still inside the bar. It should then check that the bar's volume increased by exactly the change in the quote's total volume over those two quotes. The old max-based code would fail that check, because it keeps only the larger value instead of the sum.